The work an assignment carries between two dates is only available through the timephased rate iterator's duration hook. For a contoured assignment that work is the summed timephased data of the requested kind; otherwise it is the working time of the assignment's calendar. Other assignment code, such as cost and writer logic, needs this same figure for an assignment and a date range without building an iterator. It should be callable directly for any assignment, and give exactly the results the iterator gives today, so the two cannot drift apart.

Today TimephasedWorkCalculator2.computeDuration does the whole job on its own assignment field. When the assignment's WORK_CONTOUR value is 8, it filters the timephased data by the requested data type. It then sums the raw value of every item that overlaps the span, meaning the item's start is before the end and the item's finish is after the start. Both bounds are strict, so touching ranges do not count. For any other contour it asks getCalendarOrDefault for getWorkTimeBetween on copies of the two dates. The type filter maps request 0 to data type 2, 1 to 1, 2 to 1 or 3, and 3 to 3. Anything else throws ArgumentOutOfRangeException. All of this is private or protected instance state on an iterator, so nothing else can reach it.

I am moving the body into a package-private static method on AssignmentCostCalculator. It takes the assignment, the two dates and the data type, and the filter becomes a private static helper next to it. The iterator's override then only delegates, passing this.assignment and copies of the dates. I prefer a static method on the cost calculator over a new helper type or a widened iterator method. The calculation depends only on the assignment and its inputs, and that class is already where assignment-level static calculations live. The new writer code and other callers can probably use it without creating a RateIterator.

The move must not change behaviour. The overlap test, the contour switch, the filter mapping and the exception with its existing encoded message all carry over as they are. The iterator's closable dispose in the finally block stays too, so filtered lists that hold resources are still released. The calendar path copies the dates again after the caller already copied them. That is redundant but harmless, and it keeps the static method safe for callers that do not copy. The imports follow the code. ArgumentOutOfRangeException, TypeUtil, Iterator, ClosableIterator and AssignmentList leave TimephasedWorkCalculator2, and all but TypeUtil, which the cost calculator already imports, arrive in the cost calculator with DateTimeValue. Predicate, CollectionUtil and StringDecoder come from the package, so they need no import.

Edge cases are the same as before. An unknown data type still throws, but only on the contoured path, because non-contoured assignments never filter. A contoured assignment with no matching data returns zero. An empty or reversed span on the contoured path still counts any item that starts before the end and finishes after the start, and on the calendar path it returns whatever getWorkTimeBetween gives. I should check whether any other copy of this filter logic exists elsewhere and could now share this method, but I leave that for a look rather than assume it.

Tests should fix the iterator's results before and after the move for a contoured assignment and a flat one. Data items ending exactly at the span start or starting exactly at the span end must be excluded, and items that partly overlap must be counted in full. Each data-type mapping, including type 2 summing both kinds, needs a case. A contoured assignment with an out-of-range type must still raise ArgumentOutOfRangeException. Calling the static method directly must match the iterator's output for the same inputs.